The gift adapter's tip badge background, a left-to-right gradient from #1ACAF0 to #B800FF with 4dp rounding on the top-right and bottom-left corners, needs to be built through the shape helper's corner-gradient factory. The gift list must keep compiling and rendering the badge as before.

Today `tipBackground` in `GiftAdapter` is built by calling `ShapeUtils.createGradientDrawable` with two colours, a 4dp radius, `GradientDrawable.Orientation.LEFT_RIGHT`, and the mask `CORNER_TOP_RIGHT | CORNER_BOTTOM_LEFT`. The helper's method names are probably being reorganised elsewhere, and the gradient variant that takes a corner mask now goes under `createCornerGradient`. So this call site has to follow the new name, or it no longer resolves. I keep the arguments exactly the same, because the badge should look identical. I only switch the method name rather than rebuild the drawable inline with `GradientDrawable` and per-corner radii, because the mask-based helper already handles that.

I still need to confirm that `createCornerGradient` takes the same parameter order: start colour, end colour, radius, orientation, mask. I also need to find any other callers of the old name across the project. A quick check should confirm that the badge still shows the gradient and only those two rounded corners.